When a member with benefits opens the club page from the menu and taps a portfolio entry, the offers list on the club page should show the partner offers, and tapping an offer's link should leave the app for that offer's web page. Today, when no offers have been saved yet, the list probably comes up without the expected offers. Members should always see offers, even on first use.

In AppUtils.loadOffers the saved offers are read from preferences with getString, and the default passed in is a non-null value built by StringDecryptor.decrypt. The code only falls back to readAsset when isNotEmpty(cached) is false. So when nothing has been saved, cached probably holds that default rather than being empty, and the bundled offers asset is never read. The list is then built from whatever that default parses to, probably not real offers. I could special-case the default value after the read, but that just mirrors the existing check. Passing null as the default lets the isNotEmpty test send the "nothing saved" case to the asset, which is the path the method already intends. Whether other callers depend on the old default still needs a look.

I also want a test in BenefitsTest that covers the whole path. It grants benefits through BenefitRequests.give, waits for mnu_clubasisa to become visible and taps it, then clicks a view inside the first item of por_recyclerview_list. It asserts that ClubFennorixActivity is on top and that the first offer row's first three texts are "Partner", "Member offer" and "10%". Finally it clicks the offer's link view and checks that the last intent leaving the app carries the offer's URL.